The home tab fragment has fallen out of step with the reworked main activity, home adapter, base fragment and the screens it opens, so it no longer builds. It still uses old package locations, setter-style listener registration on the adapter, a static activity handle to toggle the back button, and a method-style fragment tag. Two behaviour problems need fixing at the same time. Live-broadcast links break when a station name contains spaces, ampersands or non-ASCII characters. The adapter's looping notice, banner and ad jobs keep running after the home view is destroyed.

Right now the home fragment wires up its adapter through methods like setRecommendMoreListener, setPaperClickListener and setNoticeClickListener. It imports screens such as PaperListFragment, TagFragment and PaperDetailFragment from packages that have moved. It flips the toolbar back button through MainActivity.instance.showBackButton. The reworked MainActivity no longer looks like that: it exposes a lazily built ViewModel and publishes it to a companion field. The adapter now takes plain function properties. So this file has to be brought onto the new surfaces. Patching the old calls one by one is not enough.

For the back button I am assigning MainActivity.viewModel.isShowBackButton, both when a fragment is pushed in showFragment and when the back handler pops, where it stays true only while the backStack is not empty. One thing I have to watch: the companion's viewModel is lateinit and throws until some MainActivity has touched its own viewModel. That is probably done early in the activity's setup, but I still need to confirm it happens before the home fragment can push or pop anything.

The adapter listeners need mapping by behaviour, not by name. The old names do not line up with the new ones. What was setBannerRefresh opens LiveBroadcastFragment, so it becomes liveMoreListener. setPaperRefresh opens BestBroadcastFragment, so it becomes bestMoreListener. setBannerIdListener opens BroadcastingFragment and becomes bannerIdClickListener. setBroadcastClickListener opens MenuBroadcastFragment and becomes bannerIdListener. If I matched these by name, some of them would quietly get swapped. The same care applies to BroadcastingFragment's station-change hook, now userIdListener, which is still registered again on each banner click and still uses add instead of replace. The paper and notice detail screens are now built through PaperDetailFragment.FACTORY and NoticeFragment.factory. The fragment tag becomes an overridden fragmentTag property with the same "Menu_homeFragment" value.

The live click handler had two problems. It concatenated broad.station_name into the query string raw, so a title with spaces, '&', '=' or Korean text could corrupt the station_title parameter or split it into extra ones. I am wrapping just that value in Uri.encode, which means adding the android.net.Uri import. The other values in the URL I leave as they are. The handler also stopped the timer through timerServiceHelper2.stop(), and that no longer exists on the activity. The new MainActivity has a single timerServiceHelper. I am calling resetTimer() on it and setting MainActivity.viewModel.isStop to true so the main screen knows the timer was stopped. I should check that this pairing keeps the old effect of stopping playback timing before the web view opens.

On onDestroyView the fragment currently only calls super. The adapter now runs its own noticeJob, bannerJob and adLoopJob for rotating content. If nothing cancels them, they outlive the view and keep touching recycled or detached views. Cancelling all three with safe calls handles the case where a job never started. Doing this in the fragment rather than inside the adapter fits, because the adapter has no lifecycle of its own. I also have to check that the adapter restarts these jobs when a new view is created. The adapter's setHeaderView is now addHeaderView, and setCategories is now setItems, with the same data flowing through.

For tests, I want to pin down these behaviours. A station name containing a space, '&' and Hangul should come out percent-encoded in the station_title parameter. The back-button flag should be true after a push and false again once the stack is empty. After the view is destroyed, none of the three adapter jobs should still be active. I would also check that each "more" callback opens its intended screen, since that mapping is where a mistake would be easiest to miss.